Warehouse staff on the work screen have no direct way to choose which label printer the app prints to. The chosen printer is also held only for the current run, so after a restart it is gone and prints may not go where staff expect. Staff want a "选择打印机" entry on the work menu that opens the printer choice. The app should then keep using the last printer picked, even after a restart, until they choose another one.

Today workMenu() builds its tiles from a fixed titles array that ends with "拍照模板" at index 18. The click switch maps each index to a screen, and anything it does not handle falls to default, which calls setIsEnter(false). Adding "选择打印机" as the twentieth title gives it index 19, so I need a case 19 in the switch. It will not be in the online list (2, 5, 9, 10, 15, 16, 17), so it should be treated like the other offline tiles. For the picker I reuse the existing YhbSelectIdentDialog through showDialog(4) rather than writing a new dialog, since that dialog probably already lists printers and stores the pick. I still need to confirm that mode 4 is the printer mode and that it saves to "save_chche_data_printer". The branch calls setIsEnter(false) before opening the dialog, the same as the default path.

Persistence comes from AppContext.getCurrentPrinter(). When the in-memory currentPrinter is null, it will fall back to SpUtils.getString("save_chche_data_printer", null). That way a fresh process picks up the last choice and every print path that already calls the getter needs no change. The value can still be null if nothing was ever picked, and callers probably already handle that. A test should check three things: index 19 opens the dialog in mode 4; the getter returns the stored value after a restart; and a printer set during the run takes precedence over the stored one.